Comment dates on a movie's page and on a single comment's own screen don't tell the reader when the comment was written in a way that includes the year. Older comments should show their year, so readers can tell whether they are current.

Both the comments section in MovieFragment and the shared binding in CommentRows turn the `createdAt` millis into text through `DateStringUtils.getDateString`. For old comments that text evidently lacks the year. I'd rather not patch the shared helper, since other screens probably rely on its format for other kinds of dates. Instead I'll switch both comment call sites to the platform's `DateUtils.getRelativeTimeSpanString`. It gives relative phrasing for recent comments and a dated form for older ones, and it handles locale formatting for us.

I need to drop the `DateStringUtils` import in both places and add `android.text.format.DateUtils` to CommentRows. MovieFragment probably already imports it, but I should check. The test should insert a movie comment dated 1 August 2025 (1754049600000L). It should wait for the comment row to render and assert that its date text contains "2025". Then it should open the comment via `onDisplayComment` and assert the same on that screen, so both paths are covered.